The audio visualizer collector takes a spectrum-balance tilt parameter just so it can write it into the shared visualizer state. The collector should only handle capture and band collection. The caller that owns the balance setting should supply the tilt to the shared state, so callers and tests no longer pass an unrelated argument.

Today AudioVisualizerCollector takes audioSessionId, bandCount, smoothing and tilt. Inside the VisualizerHolder.lock block it increments refCount and then copies tilt into VisualizerHolder.tilt. It does this so the shared capture's listener can lift its bands by the latest caller's balance. Nothing else in the collector uses tilt. That couples a capture routine to a display setting, and every caller, tests included, has to pass a value it may not care about. I'm dropping the parameter and the assignment, and VisualizerAnimation.levels sets VisualizerHolder.tilt itself just before it calls the collector. The "latest caller wins" behaviour stays the same. The field is volatile, so writing it outside the lock should be fine, since the listener only reads the latest value.

The test call becomes AudioVisualizerCollector(7, 24, 0f). Because the collector no longer resets tilt, the test has to zero VisualizerHolder.tilt itself after release(). Otherwise a value left by an earlier test would shift its expected bands. I'll also update the doc comment on the field to name the new writer. Other call sites of the collector, if there are any, still need a look.